When loading feedback notifications fails, the pull-to-refresh spinner keeps spinning and the initial loading bar can stay visible, so the screen looks stuck forever. On failure, every loading indicator should go away, so that the user can pull to refresh again or retry.

In FeedBackNotificationFragment, onRefresh clears dataList, resets pageCount to 0 and calls callApi. Its own comment says the refresh indicator is only stopped in onSuccess. The failure callback resets isLoading so retry asks for the page after the failed one, and it hides loadMoreProgress. It never calls swiperefresh.setRefreshing(false) and never hides load_bar. So a failed request, whether from pull-to-refresh or from the first load, leaves those indicators on screen indefinitely.

The smallest fix is to do in the failure path what success already does for these two views: hide load_bar and stop swiperefresh. I also want to update the comment in onRefresh so it no longer claims the indicator only stops on success. Both calls are harmless when the view is already hidden or not refreshing, so the failure path does not need to know which kind of load failed. A test should make callApi fail after a pull-to-refresh and check that isRefreshing is false and that load_bar and loadMoreProgress are gone.